On the NEEQ agreed-price order page, when a stock has neither a usable bid/ask price nor a last price, the trade price should default to the previous close. Right now the fallback reads a different field than the one the quote lookup populates, so it does not get that value.

In GzxydjFragment, when the quote arrives, the trade price is chosen in order. A sale checks bidPrice first, and the other direction checks its own first field. If that field is "0.00", lastPrice is tried. Otherwise the code falls back to currentStock.closePrice. The code-lookup handler probably fills bidPrice, lastPrice and preClosePrice from fields 348, 349 and 350. That means closePrice is not the field holding the previous close, and the last-resort price comes out wrong. The sibling fragments (Gzlwts, Gzxycj, Gzxyhb, Zghs) use or are moving to preClosePrice, so I'll use it here in both branches rather than add a mapping to closePrice.

Only the final else branch changes. The first two checks stay as they are, and "0.00" is still compared as a string. A test should place a sale on page 156 for 600000 and assert the price field fills with the expected value once the quote comes in.